The getEintraege and setEintraege accessors of TelefonbuchMitPersonAlsKey first copy this into a local final variable named self, then pass self to the advice helpers and write the field through it. The alias adds nothing and makes the woven-style accessors harder to read. The same clutter exists in sibling model classes such as Telefonbuch, Telefon and Postfach. I want these accessors to read plainly while keeping exactly the same behaviour toward the database aspect.

Right now getEintraege declares final TelefonbuchMitPersonAlsKey self = this and calls getEintraegeAdvice(this, self, AnyTypeDbAspect.aspectOf(), self, null, fieldGetJoinPoint). setEintraege declares the same alias and assigns self.eintraege inside nested try/finally blocks. Each finally block calls one of the AnyTypeDbAspect after-advice methods, the one ending $4$5f533cc0 and the one ending $12$912e5bf0. Each call is guarded by !AnyTypeDbAspect.ajc$cflowCounter$0.isValid() and receives self, eintraege and setterFieldSetJoinPoint. Since self is final and always equals this, every use of it can become this with no change in meaning. The aspect still gets the same receiver, value and join point, and in the same order.

I am replacing the alias with this directly. I am not restructuring the nested try/finally or merging the two advice calls. Their order and the cflow guard decide when persistence hooks fire, and this cleanup should not touch that. The same treatment applies to the matching accessors in Telefonbuch and Telefon, to the Postfach constructor and toString, and to the Telefonbuecher getter and add method, which have similar redundant temporaries. There is no edge case here, because the alias cannot be null or reassigned. The useful test is a round trip on setEintraege followed by getEintraege, checking that the map comes back unchanged and that the aspect still records the field write.